The app-list adapter and the classes around it use names that say the wrong thing, and that makes the fake-lock code hard to follow. The per-app flag called "enabled" really means the fake lock is on for that app. The adapter's "unlockMode" really means the app list has finished loading. Loop variables called packageInfo hold resolve entries or app items. A few helpers and parameters elsewhere have the same problem. Please rename these so each name matches what it holds, without changing any behaviour, so the next person reading the fake-lock and search paths does not get misled.

Right now AppListAdapter builds its set of apps from ResolveInfo entries. The loop variable for those entries is called packageInfo, and the label it loads goes into a local called packageName, which it is not. Each AppInfo carries a boolean named enabled. In refresh it is set from lockSettings.getFakeAppPackages(), toggleFake flips it, and getView uses it to pick the fake-lock tint. So it is the fake-lock state, not any general "enabled". The adapter's unlockMode flag is set by BackgroundLockTask.onPostExecute only when a listener exists, and HomeFragment.search reads it to decide whether filtering can run yet. In practice that means "apps are loaded", and nothing about unlocking. The search filter reuses the name packageInfo for AppInfo items too.

The cause is simply drift in naming. No logic is wrong. So the fix I want is pure renames. I could add comments next to the old names instead, but then the names keep misleading at every call site, including FakeLockClickListener and FakeLockDialogListener, which test lockItem.enabled in conditions that are already hard to read. Renaming the field to fakeEnabled and the flag to appsLoaded lets the compiler point out every reader, so none gets missed. In getView I also drop the second getItem(position) lookup and the isHiddenFakePackage local. The method probably already holds the same item as appInfo for the icon, but I need to confirm that it is bound from the same position before I rely on it. If it is, the tint and the click listener keep acting on exactly the item they used before.

Other names in the same area need the same treatment. LockPrefs.setFakeAppsHidden takes a parameter called show, but true stores the package as hidden, so it becomes hidden. LockMoniterService.unlockAll sets every entry to true, and its own comment says that locks every package again, so it becomes lockAll. Its callers still need a look and must be updated to match. The same goes for showLockIfNeeded's parameter, the question/message naming in PasswordQuestionFragment (and whoever calls setQuestion), a couple of throwaway locals, and the cancel listener HomeFragment passes, which is referenced under a clearer class name.

For edge cases, fakeEnabled keeps its default of true in AppInfo, and refresh still overwrites it from the stored set. Apps without a package name still skip toggleFake, because that guard stays as it is. Search before loading still only records the query. None of the conditions should change, only the identifiers inside them.

A test should pin down behaviour that must stay the same. Toggling fake lock on a selected app flips fakeEnabled, stores it through setFakeAppsHidden, and tints the icon. A second toggle removes it. Searching does nothing to the list until the background load finishes, then filters by label, ignoring case. After lockAll runs, every tracked package is locked.